Activities built on the shared base activity each override its lifecycle hooks under their own names: some use "initViews", others "setupViews"; cleanup appears as "clearState" or "releaseMap"; the status-bar view getter has two names. The base class is also moving to a generic form keyed on the view-binding type. We want every activity, the home screen first, to fit that generic base and override one consistent set of hooks, so the hooks actually run. The home screen should also implement the current home-fragment controller contract.

HomePageActivity extends the non-generic KiiBaseActivity and implements HomeTabManager.Listener and HomePageCallback. It overrides initViews, which sets up the tab manager and loads cities. It overrides clearState, which drops the fragment references, clears the new-or-upgrade timestamp, marks home as not alive and removes the hot-start listener. It overrides initData, which logs the intent extras and handles the start intent. Its binding comes from requireBinding() cast to ActivityHomePageBinding. With the base now generic and exposing initView, loadData and releaseResources, the old overrides match nothing, so the class no longer compiles. If they were kept as plain methods, none of them would be called.

I give the base the type argument ViewBinding, not ActivityHomePageBinding. That keeps the existing requireBinding() cast and probably avoids adding an inflateBinding override here. The other activities that do not inflate their own binding, such as WeatherVideoActivity and BrivoLorActivity, take the same approach. The method bodies stay as they are; only the override names change. The onCreate doc comment names clearState as the place where the hot-start listener is removed, so it has to say releaseResources. The register-if-absent guard in onCreate depends on that removal. The HomePageCallback import goes away and the class implements HomeFragController instead. I still need to check that this interface declares the methods the activity already provides, and that the fragments casting their host use the new type.

Tests should pin down that the base actually calls initView, loadData and releaseResources on this activity. The hot-start listener should be registered only once when the activity is recreated and removed after destroy. The notification prompt in loadData should still run only for launches that carry a start origin.